The dependency-injection factories that build our network repositories, including the one for ConversationsRepository, do not compile. Their imports point at a package named "unnamed" for AuthClient, Json, Preconditions and Provider. It is unclear what that package is, and nothing real backs it. The factories should depend on the real types the network module works with: the Ktor HTTP client, kotlinx serialization's Json, and Dagger's runtime Provider and Preconditions. Until that is fixed, the app cannot build its repository graph and every screen that relies on these repositories is blocked.

The conversations factory holds three providers: an auth provider typed as AuthClient, a Json provider, and a ConversationThreadCache provider. It forwards them to NetworkModule.INSTANCE.provideConversationsRepository and rejects a null result. The types come from the "unnamed" package, and nothing in the project supplies them, so the file cannot compile. The client the network module actually hands to repositories is probably a Ktor HttpClient. That means the provider, the constructor, create() and the static provideConversationsRepository should all be typed on io.ktor.client.HttpClient. Json should come from kotlinx.serialization.json, and Preconditions and Provider should come from dagger.internal.

I could introduce an AuthClient wrapper so the signatures keep their current shape. That would add a type only to satisfy these factories, and NetworkModule's provide methods probably already take the HTTP client directly, so I am retyping instead. I am keeping the parameter and field name authProvider/auth so the change stays a pure type swap. The ConversationThreadCache provider and its pass-through are unchanged.

The same broken imports appear in the Esim, Phones, Imessage, Help, Emails and Support factories. Each gets the same import swap and the same cast and parameter change from AuthClient to HttpClient in get() and its static provide method. The cast in get() matters. If the binding that feeds authProvider does not yield an HttpClient, it fails at runtime with a ClassCastException. I still need to check that the component wires the HttpClient binding into these factories. Several doc comments still say AuthClient, and they should be corrected afterwards.

A test should build the component and resolve ConversationsRepository and each sibling repository. It should also check that a null from the module is rejected by checkNotNullFromProvides rather than passed on to callers.